In the course outline list, a point whose type is neither "0" nor "1" keeps whatever title visibility and content text its reused row last had. It can show a stale title or another point's name. Such points should display only their own name, as type "1" does.

In CourseOutLineAdapter, when content is visible, the code only sets things for two cases. Point type "1" hides the title and sets the content to the name, parsed with Html.fromHtml. Point type "0" takes its own branch and also shows the title view. Any other type falls through both branches, so the title visibility and content text are left from whatever item the recycled view showed before. I want every type except "0" to behave like "1". The smallest fix is to turn the first test into "not equal to "0"". That way unknown or missing types also hide the title and show their own name, rendered as HTML. The comment above the branch needs updating to match.

Once the first test is inverted, the following check for "0" is always true whenever it runs. I could collapse it into a plain else. I'll leave it as it is to keep the change narrow, though it is worth a later tidy-up. A null point type probably also goes to the content-only path, if StringUtils.isEqual treats null as unequal to "0". A test should bind a type "0" item and then an item of some other type to the same view. It should check that the title ends up gone and the content shows the second item's name.